The header comment on BeautyEditorActivity calls the file an excerpt holding one part of the class and lists members supposedly declared elsewhere. It reads like a note about the file's own layout, not about the class. That misleads readers, so the header should describe only what the class does.

Above the class declaration there are three stacked comments. The first says the screen loads the source bitmap, keeps undo and redo history, and handles the thumbnail, toolbar, compare icons and loading overlay. The last says the class wires the beauty tool views to their listeners and routes results back into bitmap updates or view hiding. Between them sits a block saying this file is an excerpt of the class and listing signatures such as updateThumbBeauty, showLoading, hideDelayLoading, hideAllView, getDiaLogUnlockAds, pickImages and showViewAnimation as declared in other parts. That middle block describes how the file is arranged, not what the class does. It is also easy to get out of date and probably misleads anyone trying to find those members.

I'll delete only that middle block and keep the two surrounding comments, since together they describe the class. I won't rewrite them or merge them into one. That would be a separate edit, and this one should stay narrow. It touches only comments, so nothing compiles differently and there is no behaviour for a test to check.